The alarm service and the alarm receiver both read the incoming intent's extras through vaguely named variables like `paramIntent` and `tempBundle`. The names say nothing about what the values are. The scheduling code is already touchy about its input format, so the names should say what each value holds. This is a readability cleanup only. The way alarms are scheduled and the way notifications are shown must not change.

Right now `doAlarmTask` receives the service's starting intent as `paramIntent` and passes it to `setTask`. `setTask` copies its extras into `tempBundle` and uses them to build the broadcast intent for `AlarmReceiver`: it sets the action from "Action", copies all the extras, splits "startTime" into hour and minute, and parses "index" into the request code for `getDistinctPendingIntent`. `AlarmReceiver.onReceive` also names its extras `tempBundle` and reads "index", "title" and "content" from it to build and post the notification. "temp" is wrong, because the bundle is the real payload and gets forwarded whole. "param" only tells you it is an argument. I'll use `startIntent` and `extras` in the service and `extras` in the receiver, so the same data has the same name on both sides of the broadcast.

I'm only renaming local names and parameters. I'm not adding a wrapper type or pulling the key strings out into constants, because that would change more than this cleanup needs. The javadoc `@param` has to be renamed along with the parameter or it will go stale. Every key string stays the same, and so do the parsing and the comments about the "hour:minute" and integer-index formats. Inputs that don't match still throw exactly as they do now. A test should confirm that a given start time and index produce the same scheduled alarm and the same notification id as before.